The main screen no longer builds against the project's current networking layer. Its request chains use short, unclear calls (`a`, `c`, `d`, `a_2.a()`) that are not the real RxJava operators. They also use an unclear umeng field for the context, and they assume signed parameters come back as a map. The auth-info, ad-banner and ongoing-order requests all need to compile and behave as before: run the work off the main thread where they do now, show progress where they do now, and deliver results to `BaseObserver` callbacks on the main thread.

Today MainActivity fires three network calls. The auth-info request (`api.fd.proved`) signs its map with `ParamSigner.sign`, stores the result in a `Map<String, String>`, then calls `.a(...)` with a `ProgressTransformer` and `.d(...)` with a `BaseObserver`. The ad-banner and ongoing-order requests chain `.c(Schedulers.io())`, `.a(a_2.a())` and `.d(...)`, with `a_2` imported from `b.a.a.b`. One branch also builds an Intent with `com.umeng.socialize.utils.c.c` as the context. What these names mean is unclear, and they don't match the public RxJava or RxAndroid API the rest of the code is moving to.

The fix is to say what each call actually does. A `ProgressTransformer` passed as an argument only makes sense to `compose`, so `.a(transformer)` becomes `.compose(...)`. A scheduler from `Schedulers.io()` belongs in `subscribeOn`. The main-thread scheduler that the callbacks need comes from `AndroidSchedulers.mainThread()`, so that import replaces `a_2`. The final call, which takes a `BaseObserver`, is `subscribe`. With those in place the threading stays as it is: the banner and ongoing-order work runs on io and comes back to the main thread, and the auth call keeps `forActivityWithFlag(this, false)`. The other activities being converted use exactly these replacements, including OrderDetailsActivity and SetOrderInfoActivity, so the main screen should match them.

Some changes follow from the current API rather than the operators. In the other files, `ParamSigner.sign(params)` is passed straight into service methods. In this file I'm changing the local variable to `String`, which means `sign` probably returns a signed string now and `getAuthInfo` takes that string. I still need to check that signature before relying on it. The banner endpoint is probably `getAd` on the service now, not `getAdBanner`, in the same way the order-details calls were renamed. For the Intent context, `ContextUtil.getContext()` on the umeng utils class is the readable accessor I want. I should confirm it returns an application context that can start an Activity from there, since it may need `FLAG_ACTIVITY_NEW_TASK` if it isn't an Activity.

I'm also importing `CityListActivity`. That is probably because something elsewhere in this file refers to it, and the import needs to resolve for the build to pass. I'll check that the reference really exists and isn't left unused.

I'm not wrapping these chains in a new helper, even though the io-then-main pair repeats. `ProgressTransformer` already covers the progress-dialog case, and the sibling files spell the schedulers inline, so keeping the same form keeps this change a translation and not a redesign. I'm keeping the `Schedulers.io()` reference fully qualified, as it already is. Edge cases are not changed: `RequestParams` is still a shared static map filled with `put` before `getParams()`, and the banner still uses the fixed token. The success checks on `response.isSuccess()` and `response.result != null` are untouched.

To test this, the first check is that the file compiles with no `b.a.a.b` import left. After that, a test should pin down behaviour. With a stubbed `ApiService`, it should check that `onSuccess` for the banner and ongoing-order calls runs on the main looper after the work runs on an io thread. It should check that the auth call passes the signed string through unchanged. And it should check that the detail branch starts `FragmentDetailsActivity` with display type 15 and the passed title.